When a user denies the storage read/write permission requested on the login screen, no "读写内存卡内容权限被拒绝" toast appears, so they get no hint why later storage-dependent features may fail. The denial should be reported as intended, and a test should keep this behaviour from silently breaking again.

In LoginActivity, onRequestPermissionsResult only acts when requestCode is 0. It then shows the denial toast if grantResults is empty or either of its first two entries is not PERMISSION_GRANTED. The activity probably requests the storage permissions with request code 1, so the callback never matches and the toast never shows. The fix is to compare against 1 in the handler. I still need to check that the request call really uses 1. Ideally both sides would share one constant, but matching the existing request code is the smallest correction.

The test in LoginTest should not hard-code the code. It builds the activity with Robolectric, reads the last PermissionsRequest from the activity's shadow, and feeds its requestCode and requestedPermissions back into onRequestPermissionsResult. That way it pins the pairing between request and handler rather than a literal. The handler reads grantResults[1], so the test passes two PERMISSION_DENIED results, one per requested permission, and asserts that the latest toast text is the denial message.